The language dialog observer still stores the chosen language on SessionManager, while related session and URL helpers are being consolidated onto AppUtils. The selected language should be recorded in the same shared place the rest of the app now reads from, so a choice made in the dialog actually takes effect.

Today, when AppLanguageDialogObserver receives 6595, it copies the fragment view model's selectedLanguage into SessionManager.appLanguage. It then dismisses the dialog held in DialogHolder and clears the holder. The value 6594 skips that copy. The surrounding work is moving session state onto the AppUtils object. RegistrationNameObserver now calls saveLoginData and isUserOnBoarded on AppUtils.INSTANCE, and the terms-URL lookups go through AppUtils.getTermsUrl. So this observer has to write to a language field on AppUtils as well. That field is probably a nullable String exposed with @JvmField, so Java can assign it as a static. Keeping a duplicate field on SessionManager would split the state, and readers would see stale values.

I only swap the import and the assignment target. The 6594 and 6595 branches and the dismiss-and-clear behaviour stay the same. I still need to check every reader of appLanguage across the project and make sure they now read AppUtils. The comment above the branch still names SessionManager.appLanguage, so I should update it too. A test should fire 6595 and assert that AppUtils.appLanguage equals the view model's selectedLanguage. It should also fire 6594 and assert the field is left untouched.